The company detail screen has fallen out of step with the rest of the app. It still relies on the old separate visibility, avatar-initials and progress helpers, and it refers to a progress view under a name the layout no longer uses. It passes the company id to the remote fetch in a form that fetch does not take, and the activity has no ready block to hand its lifecycle scope to start the load. The screen should build and behave as before, matching how the companies list screen now loads and shows its progress.

Today `loadCompanyDetail` fetches the company through `RemoteRepository.fetchCompany(companyId)` inside `runCatching`. It then hides the progress indicator with `ProgressViews.setVisibility(4, binding.progress, false)` and shows a retry snackbar if the result is null. On success it fills in the logo or initials, the counts, the description and the tabs. All the other view visibility calls go through `ViewVisibility.setVisible`, and initials and their colour come from `NameAvatars`. The companies list loader is moving to `ViewUtils.setVisible` and `AnchoredOverlays.setAnchorOverlay`, and its activity launches its loader with `lifecycleScope.launch(block = …)` and a small object that implements `suspend (CoroutineScope) -> Unit`. The detail screen needs the same treatment or it is left calling helpers and binding names that the rest of the module no longer uses.

The concrete breakages are three. First, the progress view is reached as `binding.progress`, which probably has to become `binding.progressBar`, and it is hidden through `AnchoredOverlays.setAnchorOverlay` with the same leading `4` and `false`. I keep those arguments as they are, and the meaning of that `4` is unclear to me. Second, `fetchCompany` is called with `companyId` directly, but it wants a string, so I pass `companyId.toString()`. That suggests `companyId` is numeric, which I should confirm in `CompanyActivity`. Third, the initials and colour helpers move to `ViewUtils.initialsOf` and `ViewUtils.colorForName`.

For launching, I could write a lambda at the call site. Instead I mirror `LoadCompaniesCoroutine` with a small class that holds the activity and forwards `invoke` to `activity.loadCompanyDetail()`. That keeps both screens shaped the same. `CompanyActivity` probably needs its launch site updated to pass this block, so I still need to look there.

The behaviour must not drift. The progress indicator is still hidden before the null check, so both failure and success leave it off. Placeholder detection still goes through `MediaUtils.isPlaceholderUrl`. The initials still come from the first non-blank of `nameAr`, `nameEn` and `name`, while the colour always comes from `name`. The counts view shows only when the total is above zero, and the description shows only when it is non-blank. The tab bar still needs both lists to be non-empty. `selectTab` still gets false only when there are series but no movies.

A test should pin down these points. The fetch receives the string form of the id. The progress bar ends hidden on both the failure and the success path, and a failed fetch shows the retry snackbar. A placeholder logo shows initials chosen by the name fallback, with the colour taken from `name`, and a real URL hides the initials. The tabs, counts and description visibility follow the movie and series counts and the description text exactly as before.